On the topic list screen, scrolling to the bottom can start another page request while one is still in flight. Pulling to refresh while a load is running can also let an older response land after the newer one. The list then shows duplicated or out-of-order pages. Only one load should run at a time for scroll-triggered paging, and responses from a request that has been superseded should be ignored.

Right now the runnable posted when the list reaches its end calls getNetData() unconditionally, and getNetData() fires getTopicList with whatever pageIndex currently holds. Nothing tracks whether a request is already running, so repeated last-item callbacks stack up requests. Each success callback hands its page to the adapter, which appends. Per the comment there, that only stays correct because a page-1 reload clears first. A slow earlier response can therefore append stale or duplicate rows after a refresh has already cleared and reloaded.

I'll add an isLoading flag, set when getNetData() starts, and skip the scroll-triggered load while it is true. I won't gate every call on it, because a pull-to-refresh must still be able to start over. To handle the overlap, each call captures a request number, an incremented requestId. success, failed and error all return early if a newer request has started, and otherwise clear isLoading. This is simpler than cancelling the HTTP call, which I'd have to check HttpDataManager supports. One catch: a stale callback that returns early also skips onRefreshComplete(). The newer request still completes the refresh UI, so that is fine. A test should fire two requests, deliver the first response last, and confirm it changes nothing. It should also confirm that a second end-of-list trigger during a load sends no request.